The connection manager's flag that every screen checks to mean "a device is connected" carries a scanning-related name. That misleads anyone reading the burn, format, settings or sound-download paths. I want the flag named for what callers use it for, with no change in behaviour.

In SelectionClickListener, the vehicle selection attempts a burn only when the activity is HomeActivity, bleService is non-null, connectionManager.scanActive is true, and the cached id from authManager is positive. Otherwise it only saves the choice. Every other caller also reads scanActive as "the link is up": DeviceInfoFragment shows deviceConnected, HomeActivityTask2 refreshes the list instead of restarting the scan panel, and SettingsFragment pairs it with handshakeDone. The name suggests scanning, which is not what these checks are about. I will rename the field to gattConnected on XConnectionManager and update every reader in one pass. Adding a second flag or an accessor would leave two names for one state.

The related field pendingDeviceName, compared against "legacy", becomes gattProfileName for the same reason. The comment here mentions the flag by name, so it changes too. Comments elsewhere, such as "while a scan is active" in SettingsFragment, probably need the same look. This is a rename only, so tests should pin the existing gates. A burn should happen only when connected with a positive id, and otherwise the choice should be saved silently.